Concept parsing builds its Gson instance through a `gsonFinal()` helper imported from a package called `utils`. That is not where the app's shared Gson factory lives. The "allowed-countries" array should be deserialized with the project's standard Gson setup, so Concept compiles against the shared utilities and behaves like the other models.

Inside Concept's attribute parsing there is a try block. It reads the optional "allowed-countries" JSONArray and, when the array is present, converts it to an ArrayList of AllowedCountries with Gson and a TypeToken. The Gson instance comes from `gsonFinal()`, imported from `utils`, and the meaning of that helper is unclear. I am replacing it with `MiscUtils.createGson()` from `app.support`, which I take to be the shared factory. I am not switching to a bare `Gson()` because the shared factory probably carries the adapters and settings the rest of the app relies on.

Nothing else about the flow changes. A missing array still leaves `allowedCountries` untouched, and the try still guards against parse failures. Before relying on this I need to confirm that `createGson` is reachable from Kotlin as a static-style call and check whether other files still import `utils.gsonFinal`. A test should feed in a sample "allowed-countries" array and assert the resulting list, and also check that an absent key leaves the field at its default.